Opening one of the code-built screens, such as downloads or support, from a context that isn't an activity needs the new-task flag. Each screen repeats that rule in its own launcher. I want one shared way to open these screens so each opens correctly from any context.

Today `DownloadsActivity.launch` builds its own `Intent`. It adds `FLAG_ACTIVITY_NEW_TASK` only when `DownloadActions.owner(context)` returns null. `owner` walks the `ContextWrapper` chain, at most 16 steps, and takes the first `Activity` it finds. `SupportActivity` probably carries a copy of the same launch logic, since it imports `Intent` too. Two copies of the flag rule can drift apart. A screen whose copy forgets the flag crashes when started from an application context.

I'll put a general helper in `DownloadActions` that takes the context and the activity class. I put it there rather than in `DownloadTheme` or a base class because `owner` already lives there. `launch` then just delegates. Activity contexts and wrappers around them get no flag, and plain application contexts get it. While I'm touching these screens, the duplicated private `text` helpers move into one shared `themedText` extension.

A test should check three cases:
- a non-activity context gets the flag;
- an activity, and a wrapper around one, gets no flag;
- the intent targets the given class.